The PDF serializers call the image-encoding helpers on PdfServerClient by names and a calling style that no longer match the client. The inspection serializer has to go back to compiling and go on writing its logo, signature and photo images into the PDF request as before. It should use the same entry point that the other PDF callers use.

Right now the inspection serializer calls PdfServerClient.encodeBitmap in three places. Those are the header logo from R.drawable.ic_logo_large, the DVIR signature decoded from its file, and each inspection image after MediaFileUtils.rotateBitmap puts it upright. The client's helpers are being regrouped under PdfServerClient.companion, with the base64 encoder now called encodeBitmapBase64. The view capture used by the driver fragment and DailyLogPdf becomes captureViewBitmap. So every caller has to move, and this file is one of them. I could add a local wrapper or a static shim on the client. Calling companion.encodeBitmapBase64 directly keeps all PDF code on one path, so there is no second name to keep up.

The behaviour should not change. The boolean argument stays as it was: false for the logo and the signature, true for the photos. The signature path still turns a null result into an empty string, as its comment requires. The image path still passes imageData straight to XmlUtils.writeElement. A serializer test should check that the logo, signature and image elements are still written. The signature element should be "" when encoding returns null.